The comic details screen refers to its layout, drawables, mipmaps and colors by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently inflate the wrong layout, show the wrong placeholder or icons, or use the wrong tag backgrounds and text colors. It is also impossible to tell from the source which resource is meant. Each resource on this screen should be referenced by its symbolic name, so the code stays correct across rebuilds and is readable.

Today the details activity hands bare integers to everything that needs a resource. `getLayoutId` returns one. The Glide requests for the banner and cover use one as the placeholder. The category tags get numeric background drawables and a numeric text color. The summary's expand suffix color is a number, and so are the follow icon and title color in `updateFollowButton` and the status image set after the chapter list is parsed. None of these numbers says what it is. All of them depend on the exact resource table of one particular build.

That dependence is the real problem. The build tools assign resource IDs, and adding a single drawable or color can renumber everything after it. The literals would then still compile but point at unrelated resources. That is the worst kind of failure: no error, just a wrong image or color on screen. Referencing the generated `R` class fields fixes it, because the compiler resolves each name to whatever ID the current build assigns. I am not wrapping the numbers in local constants. That would keep the same fragility under nicer names. The neighbouring activities are being converted to `R.layout`, `R.drawable`, `R.color`, `R.mipmap` and `R.id` in the same way, so this screen should match them.

The main risk is choosing names that do not match what the numbers pointed to. I'm keeping the mapping consistent with the other screens. The number used for the disabled text color there becomes `R.color.text_disabled`, and the accent number becomes `R.color.accent_text`, so the same literals here get the same names. The remaining ones map as follows. The placeholder becomes `R.mipmap.ic_placeholder`. The tag backgrounds become `bg_tag_orange`, `bg_tag_green`, `bg_tag_blue` and `bg_tag_grey`. The follow icons become `ic_favorite` and `ic_favorited`, and the status image becomes `ic_comic_status`. The layout is `activity_comic_details`, and the suffix color is `R.color.expand_suffix`. Each name must refer to the same resource the old number did, or the visible result changes. This is meant as a renaming only, with no change to behavior.

Some calls need care. `setSuffixColor` receives a color resource ID rather than a resolved color int. I am only replacing the number with its name, so whatever that method does with the value stays as it was, but it deserves a look. The tag loop and the two follow branches keep their current structure. I am touching only the arguments. The two follow branches still use the same title color as before.

Other files need attention too. This class must import `com.zendavik.comic.R`. The other converted activities add that import explicitly, so I'll check whether this file already has it and add it if not. The resources themselves must exist under exactly these names in the project's resource folders. Any that don't need to be declared or renamed there.

For verification, a successful compile already proves every referenced name exists. Beyond that, a test should open the details screen and confirm it inflates the expected layout. It should also check that the bindings used here are present. A visual or instrumented check should pin down that the placeholder shows while images load and that tags use the grey background with disabled-colored text. It should also confirm that the follow icon switches between the favorite and favorited images as `getIsFollow` changes, and that the status image and "展开" suffix render with their intended resources.